There is no test showing that, when Google Play reports an available update, the update check launches the in-app update flow of the configured type, and that it stays quiet when no update exists. Without that coverage the update path can break and go unnoticed.

Today UpdateManager builds its own Play AppUpdateManager and keeps it in a final field, so a test has no way to swap in Play's FakeAppUpdateManager. The existing tests in UpdateCheckTest only look for a toast. They never check whether an available update actually starts an install flow. To cover that, I need the manager field to be assignable. Making appUpdateManager non-final is the smallest change that allows it. A constructor overload or a factory would also work but would touch more code. The field is already public, like updateType, so writing to it directly fits how the class is used now.

The test will set updateType to IMMEDIATE and mark the fake as having no update. It then passes the fake's info to helpers.UpdateSuccessListener and asserts that no immediate flow is visible. Next it makes an update available with version code 2, runs the listener again, and asserts that the immediate flow is visible. That pins down both branches. It does not cover the case of a listener that ignores updateType and always starts an immediate flow, which would probably go unnoticed otherwise.